When verifyDocument is called from JavaScript without a documentParts array, or with it set to null, the native module throws before anything answers the call, and the JS promise never settles. The caller should get a rejected promise instead of a hang.

Right now verifyDocument reads params.getArray("documentParts") and applies `!!`. A missing or null key throws a NullPointerException inside the React method before a GalleroSDKPluginResultDelegate exists, so nothing ever resolves or rejects the promise. The other methods hand the whole map over as JSON and leave validation to the operation. This one unpacks a single field itself, which is why it has its own failure point.

One option is to catch the null here and call promise.reject with a message of my own. I would rather keep all error reporting in one place, the delegate. So I make the conversion null-safe and pass an empty list when the key is absent, on the expectation that SBDDocumentDataExtractor.verifyDocument rejects an empty parts list through the delegate. I still need to confirm that it really fails on an empty list and does not return a trivial success.

A test should cover three cases: documentParts absent, documentParts null, and a valid array. The first two must reject the promise; the valid array must behave exactly as before. Items that are not objects still fail the cast in toListUnsafe. That happens before any delegate exists, so it needs a separate look.